Paging and tapping in the trainings tab break in several ways. Tapping the "loading more" footer at the bottom of the trainings or lists list crashes the app. When a later page fails to load, the lists tab throws away everything already shown, and the trainings tab skips the failed page and shows no error. A search that is cancelled by a newer one can clear the loading state of the newer search. The offline view keeps a loading footer that never finishes. A training download that ends after the user leaves the screen can crash. All of these should be handled cleanly.

Both list views have a footer that acts as the "loading more" row. Both click listeners, `onTrainingClickListener` and `onListClickListener`, index straight into `trainingsList` or `listsList` with the row position. There is no header, so positions match the data until the footer. A tap on the footer passes a position equal to the list size, and `get(position)` throws. The existing comment already says the mapping only holds above the footer. I will return early when the position is at or past the list size. That is simpler than working out footer rows through the `HeaderViewListAdapter` wrapper, and with no header the bound is exact.

In the trainings paging callback, `onFailure` clears `loadingMoreTrainings` and hides the dialog, and nothing more. The page counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the failed one, and that page is skipped for good. The user also sees no error. I will step `trainingsPageNumber` back by one and call `super.onFailure` so the base callback can report the failure, which it probably does. The cancelled case needs care. A search that replaces an in-flight call cancels it, and Retrofit then calls `onFailure` for the old call. Today that late callback resets the loading flag and hides the dialog while the new search is running. With my change it would also move the page counter back under the new search. So when `call.isCanceled()` is true, the callback returns at once and leaves that state to the newer search.

The lists failure path has the opposite problem. Any failure puts in a new empty adapter, removes the scroll listener and drops the footer, even if earlier pages loaded fine. That behaviour is right only when `listsPageNumber` is 1 and there is nothing to show. For later pages, I will keep the current adapter and listener and just step `listsPageNumber` back, so the next scroll retries. I could have made the trainings and lists paths share one helper. They differ enough (cached fallback for trainings, none for lists) that two small edits are clearer.

The offline branch builds a new adapter from `VelitesCacheManager.getCachedTrainings` but leaves any `trainingsFooterView` added by online paging. The cached list never pages, so that footer would spin forever, and tapping it hit the crash above. I will remove the footer before setting the adapter. I should check that `removeFooterView` does no harm when the footer was never added.

The download path calls `downloadTraining` on AsyncTask's executor. It then calls `getActivity()` from the background thread and again inside the UI runnable, and uses the fragment's `getString`. If the user leaves the screen while the download runs, `getActivity()` can return null, and `getString` on a detached fragment throws. I will take the activity once on the main thread before starting the task. I will then use that reference for `downloadTraining`, `runOnUiThread`, the dialogs and the strings. It keeps the activity alive only for the length of the download, which I accept.

For tests, the trainings browse test should tap the footer at position 10 after the first page of ten loads and check that no activity starts. That covers the crash directly. Tests for a failed later page should also check that the lists stay on screen, and that the next scroll asks for the same page number again. A cancelled-search case should check that the newer search's loading state survives the old call's failure.